Loading a dimension's member tree fails for entities that have no "name" property, because the query always asks for it. Such entities should still load, with each member's name falling back to its number. Two lookups are also too narrow for the new shareholding and organisation-version code. Fetching all nodes of an entity should accept either the model id or the model number. Looking up an entity member and its shares by a condition should return every match, not only the first one, so callers can see all shared copies of an organisation that qualify.

Today `loadTree` always selects "id, number, name" and adds the optional fields only when the entity has them. The `name` column is the one field that is assumed rather than checked, so an entity type without a `name` property probably makes the select fail. When the node is built, `row.getString("name")` is read unconditionally. I'll move "name" into the optional list next to parent, longnumber and the others. When building the `IDNumberTreeNode`, I'll use the name if the entity has one and the number otherwise. This follows the pattern already used for `longnumber`, which falls back to `number`. The select then starts from "id, number", the two fields every member entity is expected to have.

`getAllNodeFromCache(String entity, Long modelId)` just forwards to `tree(modelId, entity).byId`. Other methods in the class call `tree` with a model number, so `tree` probably already takes either form. Widening the parameter to `Object model` lets callers that only hold a model number use this method without first resolving the id. I still need to confirm that `tree` really accepts both without an overload clash, and that existing Long callers still compile. They should, since a Long passes as an Object.

`findEntityMemberByPredicate` walks `byNumber.get(number)` for the entity dimension and returns the first node that passes the predicate, or `IDNumberTreeNode.NotFoundTreeNode`. The shareholding calculation needs all matches, for example every shared placement of an organisation under different merge nodes, and a first-hit API can't give that. I could add a second method beside the old one. But keeping two near-identical lookups invites drift, so I'll change the return type to `List<IDNumberTreeNode>`. It will hold the matching nodes in the order they sit in the cached list, and be empty when the number is unknown or nothing matches.

That change affects every caller. Any caller that compared the result with `NotFoundTreeNode` or called methods on it directly must now check for an empty list or pick an element. I need to search the project for every use and update each one. The new shareholding and versioning code should be written against the list form. One edge case is a number missing from `byNumber`: the method must return an empty list, never null. Another is a predicate that matches nothing, which also gives an empty list. For the name fallback, a member of an entity without a name field shows its number as its name. That is visible wherever names are displayed, which seems acceptable.

Tests should cover four things. First, building the tree for an entity type that lacks a `name` property, checking that it loads and that each node's name equals its number. Second, an entity that has `name` keeps its real names. Third, `getAllNodeFromCache` called with a Long id and with the number of the same model returns the same map. Fourth, `findEntityMemberByPredicate` on a shared entity member returns every passing node in cached order, and returns an empty list for an unknown number or a predicate that matches nothing.